The app launcher can start a named activity with -Dlaunch.activity, but that activity always starts with an empty intent. Screens that read string extras, such as an in-app browser expecting a url and a title, cannot be previewed as they really appear. I want a way to pass string extras from the command line when launching a specific activity.

AppLauncher builds its intent in two ways. With no launch.activity it uses the manifest's LAUNCHER intent. With launch.activity it creates a bare Intent and sets only the class name, so nothing else reaches the activity. The new in-app browser, SimpleBrowserActivity, is opened by WebLauncher with "url" and "title" string extras. Started bare, it would probably have nothing to load, so the screenshot says little. The fix is to accept any number of string extras. Adding one property per known extra would tie the launcher to a single screen. A prefix works for every screen: each system property that starts with launch.extra. becomes an extra, keyed by the text after the prefix (substring 13, the length of "launch.extra.") and holding the property's value as a String.

This only applies in the explicit-activity branch. The LAUNCHER path keeps its intent as it is, which matches how a real launch would look. The limits are that only strings can be passed, and that a property named exactly "launch.extra." would yield an empty key, which I accept. The javadoc usage line should show the new option nested under launch.activity. A test should check that -Dlaunch.extra.url=… reaches getStringExtra("url") on the started activity, and that no extras are added when launch.activity is absent.